The transfer record screen's load-more scroll handler asks the layout manager for positions through methods with unclear names (p, y, E) instead of the standard RecyclerView calls. Actions queued while a page request is in flight also never run once it completes. Paging should keep working reliably.

Today the scroll listener on transfer_recycler_view reads the first visible position, last visible position and item count through layoutManager.p(), y() and E(). What those names mean is unclear. They probably do not resolve against the current RecyclerView library, and other list screens get the same treatment. I am replacing them with findFirstVisibleItemPosition(), findLastVisibleItemPosition() and the itemCount property. The existing near-end check then runs on well-defined values, and I leave its arithmetic alone.

The page request callback only advances the page through setPageState(pageState + 1) on success. Nothing runs after the request ends, whether it succeeds or fails. I am overriding onFinished on the callback to call runPendingActions(). That way, work deferred while the request was in flight, probably a refresh or a retry, is run afterwards instead of being dropped. I want it in onFinished rather than in the success path so a failed page does not strand queued actions. I still need to check what runPendingActions does and that onFinished exists on this callback type.

A test should pin down three things. Scrolling near the end with hasMore set fetches exactly one next page. The page number advances only after applyRecords. A pending action queued during a request runs once that request finishes, including on failure.